Splash ad configs are ordered through a DAO property called SortKey, which is really just another name for the priority column. The alias is confusing and duplicates the column mapping. Active splash screens should be ordered by priority under its proper name, with the alias gone.

Right now getActiveSplashScreens selects configs whose StartTime is at or before the start of today and whose EndTime is at or after it. It orders them ascending by SplashScreenConfigDao.Properties.SortKey. That property is declared with ordinal 16, field name "priority" and column "PRIORITY", and its own comment calls it the ads' priority. So the entity's priority goes by two names, and readers of the query or the Javadoc cannot easily tell that SortKey and priority are the same thing.

I will drop SortKey from the DAO's Properties, order by Properties.Priority, and make the Javadoc say "ascending priority order". I will not keep the alias as a deprecated field, because it would preserve the ambiguity. Priority probably also maps to the PRIORITY column, which would leave the sort order unchanged, but I need to confirm that mapping and its ordinal. Any other references to SortKey elsewhere in the project must move to Priority or the build breaks. A test should insert configs with differing priorities that are active today, and assert that getActiveSplashScreens returns them lowest priority first.